When pulling to refresh or pressing "Update" on the main screen while the weather server can't be reached, the weather state panel should say so. Today the failure is lost: the loader keeps the earlier weather, and the panel apparently shows no "Network error", so the user can't tell that the refresh failed or that the weather shown is stale. The error should appear in the panel after a failed refresh and stay there until a later download succeeds, when the fresh weather replaces it. This needs a test so it doesn't regress.

In `CurrentWeatherLoader`, when a load finishes, the weather copies the payload and takes over its `providerId` and `link`, and then `weather.refresh()` runs. Nothing moves the loader's `error` onto the weather. When the server doesn't answer, the weather keeps its earlier payload. The failure probably stays only on the loader, and the panel that reads the weather has nothing to show. That is the gap: the kept weather goes out without the error that explains why it wasn't replaced.

The fix is small. Inside the same block that copies the payload, if the loader has an `error`, I call `weather.setError(it)` so the error goes with the weather it kept. That block already updates the kept weather from the last load, so it is the natural place. I prefer this to having the panel or HUD query the loader directly: the panel already draws from the weather model, and one model carrying both data and error keeps observers consistent.

When the error gets cleared still needs a look. The task requires the error to vanish once a download succeeds. So I need to confirm that a successful load leaves `error` null and that copying the payload, or `refresh()`, resets the weather's error state. Otherwise the "Network error" could stick beside fresh data. I also have to check that the "no internet" path doesn't override the server error. Robolectric's ConnectivityManager reports no internet by default, which would yield a different, offline message rather than the server failure.

For the test in `WeatherRefreshTest`, I first give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, so the server's own failure is what gets met. Then I start a `MainScreen` against the stub and take the `WeatherStatePanel` from the screen's `infoFlowController`. I remember the stub's port, stop the stub, and pull to refresh with a drag down the landscape. The test should pin down:
- that drawing reaches an idle state where the panel's texts include "Network error", and that this text is the first one shown;
- that after a new stub starts on the same port via `AppServerStub.start(port)` and I pull again, the panel shows downloaded weather, checked loosely by a "°" in its texts.

This assumes the stub can start on a given port and that `server.stub` can be reassigned within the rule. Both need checking before the test is relied on.

I keep the assertions tied to visible panel text rather than model fields, since the complaint is about what the user sees. I also update the class comment so it describes this behaviour next to the Update and pull-to-refresh cases.